At shopping-cart checkout, two things go wrong. Ticking the points-exchange box sends the order to the server with points turned off, and leaving it unticked turns them on. Picking a coupon again subtracts it on top of the coupon already applied, so the displayed total keeps dropping. The order should carry the buyer's actual points choice, and the total should reflect only the currently chosen coupon.

When building the order parameters, the current code reads iv_check_integral's tag. When the tag is true, meaning the box is ticked, it puts score_exchange_open as 0, and otherwise it puts 1. That is inverted, so the fix is to swap the two values: ticked sends 1 and unticked sends 0. The null-tag case still goes to the unticked branch, which is right.

In the coupon result handler, the code subtracts couponNum from totalPrice in place and writes the result into tvPrice and tvPriceAll. Because totalPrice is mutated on every selection, choosing a second coupon stacks on top of the first. Instead of undoing the previous couponNum by hand, I'll call upPayMoney(), which probably recomputes the total from the base price with the current couponNum and points state. I still need to check that it does subtract couponNum and updates both price views. A test should pick two coupons in a row and assert that the total equals the base price minus the last coupon only, and that checkout sends score_exchange_open as 1 when the box is ticked.